The HTTP source handlers all split the request URI on "/" into an array with a meaningless name: `temp` in most of them, `strss` in one. Readers have to work out what it holds before they can follow the service-name lookup. Give it one descriptive name, the same in every handler, so the URL-parsing logic reads clearly and looks alike across them. Behaviour should not change.

In SrcHttpsHandler the request URI is split on "/" into `temp`. With urlFlag set, the service name is the last segment, or the one before it when the last segment, ignoring any query string, contains a dot and there are at least two segments. Without urlFlag, `temp[1]` is the request type and `temp[3]` is the service name when the array has at least four elements. The sibling handlers (SrcHttpsGetHandler, SrcHttpGetHandler, SrcWebserviceHandler, SrcHttpHandler with `strss`, and the two Apache handlers) repeat the same pattern. I rename the array to `urlParts` everywhere, including the SrcApacheHttpGetHandler comment that mentions `temp[1]` and `temp[3]`.

I am deliberately not pulling the parsing into a shared helper. The handlers differ in small ways: how they split on "?" (no limit, limit -1 or limit 2), and SrcWebserviceHandler also reads `dtaName`. Merging them is a separate, riskier step. This is a pure rename, so the existing tests of service-name extraction should pass unchanged, with or without urlFlag.